The coupon list adapter tells coupon states apart by bare integers: 1 means awaiting use and 2 means already used. The same numbers have to match whatever the coupon list screen passes in, and the activation screen likewise returns a bare 99 as its result code. Nothing ties these values together, so a reader can't tell what they mean, and changing one side silently breaks the other. These values should have one named definition on the coupon list screen, and every user should refer to it.

In CouponListAdaper, onBindViewHolder compares couponType against the literal 1 to pick the "waite use" background, hide mTvCouponLimit and show mTvCouponUse. It compares against 2 for the "has used" look. The click listener checks 1 again before opening CouPonDetailsActivity. The numbers have to agree with the couponType that CouponListFragemnt receives through newInstance, and that value comes from the list activity. Nothing in the adapter says so. InputCouponActivity has the same problem with its result code 99 on the confirm, back-button and back-press exits. I'll put named constants on CouPonListActivity, COUPON_TYPE_WAITE_USED, COUPON_TYPE_HAS_USED and ACTIVE_COUPON_RESULT_CODE, because that screen owns the tabs and receives the result.

The adapter then imports CouPonListActivity and compares against those names in both the binding branch and the click check. InputCouponActivity passes the result-code constant to setResult. I'm also renaming param1 in CouponListFragemnt.newInstance to couponList while I'm there. I still need to check that the activity's own tab creation and its onActivityResult comparison use the new names and keep the same values, or behaviour changes. A test should pin down that a waiting-use row shows the use label, hides the limit and opens details on click, that a used row does neither, and that leaving the input screen still delivers the result the list screen expects.